Every test that needs the reward server starts its own server and copies the same setup: pointing the app at the server's URL, registering a user, and waiting on the main looper. The duplication is wasteful and easy to get wrong. Some tests leave the URL property behind and others leave stale coin or user state. The tests should share one consistent way to use the server and to leave it afterwards.

In AppStartRun.startApp, the test starts a fresh RewardServer, sets the "reward.server.url" system property to its baseUrl, and stops the server in a finally block. It never clears the property, so later tests in the same JVM still point at a stopped server. AppStartTest does the same but clears the property. TtRewardPopManagerTest and UserInfoActivityTest repeat the registration-and-wait steps, the first with its own waitFor helper and the second with MineFragmentTest.await. I'm moving all of this into a shared TestSupport class. useServer starts one server lazily and then reuses it, and it resets DatabaseManager, CoinManager and the current user. leaveServer only clears the property.

With a shared server, startApp must not stop it, so leaveServer replaces server.stop(). That also fixes the leftover property. Tests still stay independent because the server separates users by device id. The RewardServer import goes away here. Tests that need to stop a server can still use useServer(own). A run with -Dstart.app=true should still reach the home screen.